The result, today-match and fixtures adapters decide whether a row is a match by comparing its type against a bare 0. That is hard to read, and nothing ties it to the row model's own definition. The checks should use the model's named match and date types, so readers see the intent and the values stay consistent.

In ResultMatchAdapter, checkExists, getItemId and getLastMatch each test `type == 0` to mean "this row is a match rather than a date header". The literal repeats across sibling adapters (MatchTodayAdapter, FixturesAdapter). ResultMatchBaseAdapter compares the row type against its own view-type constant TYPE_MATCH_DATE, which mixes the row model's type with the adapter's view type. If the model's values ever move, these checks quietly disagree. I'll give each row model named constants, ResultMatch.TYPE_MATCH and TYPE_DATE, and compare against those. I won't reuse the adapter's view-type constants, because those describe layouts, not data.

Behaviour must not change. TYPE_MATCH has to equal 0. TYPE_DATE has to equal whatever TYPE_MATCH_DATE was, or getItemViewType will route rows differently. That needs checking in the model. getLastMatch keeps its `||` condition unchanged. A test should build items with match, date and null rows and confirm that checkExists, getItemId and getLastMatch return the same results as before.